The Room entity classes in the IxroTec package bring in Room's annotations under aliases such as BuiltRevert_2, ConditionallyAuthenticated_2, GraphicsScaling_2 and HorsepowerGeneric_2. Those names say nothing about their purpose, so a reader cannot see at a glance which class is a table, which field is the primary key, or which columns are skipped. The entities should use Room's own annotation names so they read as ordinary Room entities. Behaviour stays the same.

ProductCustomInfo maps to t_product_custom_info. It has a String primary key id and seven string columns, each with defaultValue = "". All of that is written through import aliases of Entity, PrimaryKey and ColumnInfo. Aliases exist only at compile time, so Room treats them the same as the plain names. Schema, table names and defaults therefore do not depend on the spelling. The problem is only that the code is hard to read. I remove the aliases and use Entity, PrimaryKey and ColumnInfo directly. Renaming the aliases to something clearer would still add an extra layer for every reader, so I am not doing that.

The sibling entities need the same treatment, since they share the alias set: ProductAmazonInfo, LorviNix_2 and NorreBex_2 use all four aliases, including the one for Ignore. There I must leave the @get:/@set:JvmName annotations exactly as they are, because Java callers depend on those names. Their values happen to echo the old alias names, such as "BuiltRevert", but they are accessor names, not annotations. Every annotation argument stays the same, including the defaultValue settings and the ones without it. The code should compile with no stray alias references, and Room's generated schema should match the current one. If schema exports exist, comparing them would pin this down.